The object that holds the home screen's update timer is called TestTool. That name suggests test-only scaffolding and hides what it is for: it keeps a production Job that ComputerActivity cancels on destroy. Rename it so its purpose is clear to readers.

Right now ComputerActivity's onDestroy reaches into TestTool.updateTimerJob. It cancels the job and nulls it, then cancels the pending request and disconnects the connection. The object's own doc comment says it holds the home screen's update timer so the screen can stop it. The name TestTool says neither of those things, and someone could mistake it for test code and delete it. I'll rename the object to UpdateTimerHolder in the ads package and keep the updateTimerJob property unchanged.

This is purely a rename, so the order in onDestroy stays the same: the timer is cancelled first, then the request, then the connection. In this file only the import and the two references change. Every other place that uses TestTool, probably whatever starts the timer, has to be updated the same way, and I still need to search the project for them. No behaviour changes, so compiling is the main check. A test could confirm that onDestroy cancels the job and leaves the field null.